Screen navigation in the activities uses bare integers: 60 for the dungeon, 130 for messages, 10 for abilities, 260 for equipment, 110 for items, 180 for status, and so on. Nobody reading a call to ScreenUtil.show or getScreenIndex can tell which screen is meant, and a mistyped number is never caught. Each screen should be referred to by a readable name, and behaviour should stay exactly the same.

DungeonActivity returns 60 from getScreenIndex. Its tutorial path calls ScreenUtil.show(130) to open the message screen, and its keyboard shortcuts open 10, 260, 110 and 180 for A, E, I and S. TownActivity, StatusActivity, EquipActivity and AbilityActivity do the same with their own numbers, and also pass them to removeUpTo, change and the MessageContainer constructor. The only place the screen identity lives is in these scattered literals. Comments such as the one in TownActivity about removeUpTo(220) exist only to explain what a number means. I'll collect the indices as named constants in a shared class C in game.util, next to the existing V and GConf. Then every activity imports C and uses names like DUNGEON_SCREEN, MESSAGE_SCREEN, ABILITY_SCREEN, EQUIP_SCREEN, ITEM_SCREEN and STATUS_SCREEN.

This is meant to be a pure rename, not a change to the ScreenUtil API. An enum would be cleaner, but it would change the int signatures of getScreenIndex, show, change and removeUpTo everywhere. Each constant has to keep the exact value it replaces. That matters most because getScreenIndex values are matched against arguments to removeUpTo, for example 20 as BATTLE_SCREEN and 60 as DUNGEON_SCREEN, so a wrong value would silently break back-navigation. The remaining literals in other activities and in ScreenUtil's own dispatch probably need the same treatment. Each of those still needs a look. A useful test checks that every constant equals its old literal and that each activity's getScreenIndex still returns the same value.